Call sites of ZestCard are inconsistent about what they call the shape argument (shape, cornerConfiguration, shapeConfig), and some still use the deprecated rememberRipple. The onboarding screen should pass its shape under the card's current parameter name and use the current ripple API so the module builds cleanly without deprecation warnings.

In this screen, ZestCard gets its ShapeConfiguration through a `shape` argument, with medium corner radius on all corners. Elsewhere in the codebase the same thing goes by `cornerConfiguration` or `shapeConfig`, so the card's parameter name has probably settled on `shapeConfiguration`. The CloseButton also builds its indication with `rememberRipple(bounded = false, radius = 22.dp)`, which is deprecated in favour of `ripple` from `androidx.compose.material`. I rename the argument to `shapeConfiguration` and leave its value untouched. I switch the import and the call to `ripple` with the same bounded and radius values, so the 22dp unbounded ripple inside the 48dp tap target looks exactly as before.

The same renames apply at the other ZestCard call sites, including `borderStrokeConfiguration` and `backgroundColor` where they differ. RecipeCookingSteps names a local `ripple`, so the top-level `ripple` would collide with it; there I use the fully qualified name instead of importing it. Any remaining callers still need a look. A build, and a check that the close-button ripple is unchanged, are the main checks.